In MenuScene, `launch` names its parameter `developerName`, but callers pass a full URL that goes straight to `Uri.parse`. It also copies that value into a local `developer` before reusing it. The misleading name makes the method hard to read and invites misuse. The behaviour should stay exactly the same.

Right now `launch(String developerName)` builds an ACTION_VIEW intent and sets its data from the parameter. It asks the package manager for matching activities with MATCH_DEFAULT_ONLY. If that list is empty, it copies the same string into a local `developer` and sets the data again from that copy. Then it calls `startActivity` either way. The parameter is really a URI string, so I'm renaming it to `url`. I'm also dropping the pointless local and letting the empty-list branch parse `url` directly. This keeps the re-set of the same data, so behaviour does not change. It matches the renaming going on elsewhere, such as `count` becoming `frameIds` in the resource manager.

The empty-list branch still does nothing useful: it sets the same value and then starts the activity anyway. I leave its logic alone here, because changing what happens when no handler exists is a separate decision. Callers only pass arguments by position, so nothing else needs changing. Any test only needs to confirm that the intent's data still equals the string passed in.